The share screen for drone scans has two problems. First, it only counts Remote ID aircraft. When a user has only detected OID aircraft, the title and drone count report nothing, and the screen treats the scan as empty, even though those aircraft still show up as markers. Second, a user with no avatar, or whose avatar fails to load, never gets a shareable snapshot, because that step waits forever. The share screen should count every scanned aircraft, whatever its kind, and should produce the snapshot whether or not the avatar loads.

In onCreate, ShareFragment captures `viewModel.state.value.aircrafts.filterIsInstance<AstmAircraft>()` into `aircrafts`. That list drives the drone count, the title text and the empty-case branch in `addAircraftMarkersCoroutine`. The markers, though, are built from the state's current value, which includes aircraft that are not AstmAircraft. So a scan with only OID aircraft is counted as zero and takes the empty branch. That branch shows only `lastPoint`, or leaves the layer empty so the camera falls back to its default, even though there are aircraft to show. The fix is to type the field as `List<BaseAircraft>` and take the state list unfiltered, which means importing BaseAircraft. Narrowing the marker code to AstmAircraft would also make the two agree, but it would hide OID drones the user actually saw. I'll also update the comment in the markers coroutine, since it no longer describes a mismatch. The title or count code may read AstmAircraft-specific fields, so I still need to check whether anything downstream assumes that type.

The avatar step is a `suspendCoroutine` that resumes only in coil's `onSuccess`. A null or empty avatarUrl, or a network failure, lands in `onError`, which is currently a no-op, so the snapshot coroutine never continues. Resuming in `onError` as well lets the snapshot go ahead without an avatar. `onCancel` stays empty. If the view is torn down, cancellation should probably not produce a snapshot. Resuming twice isn't a risk, because coil calls only one of error or success per request.

Tests should cover four cases. A state holding only non-Astm aircraft gives a non-zero count, and the empty branch is not taken. A mixed list counts every entry. An empty list still takes the `lastPoint` fallback. A profile with a null or failing avatarUrl still completes the snapshot step.